The fee calculation for the EMQ remittance input amount screen and the country lookup in the record screens live under a helper whose name covers only fee math. The lookup sits in a nested finder object. Callers want one clearly named remittance-config utility for both, so the shared helpers are easy to find and use consistently.

Right now EmqInputAmountActivity computes serviceFee through FeeCalculator.calculateUsdFee. It passes inputAmount, the global config's rate (default 0.0) and feeType (default 0), and the fee is forced to 0.0 when firstTimeFlag is true. The record activities resolve a selected country through FeeCalculator.RemittanceConfigFinder.findById. The name FeeCalculator fits only half of what the helper does. I'm moving callers to RemittanceConfigUtils, which exposes calculateFee and findRemittanceConfigById. I'm not adding another nested object, because flat, descriptive entry points read better at call sites.

In this activity the change is only the import and the call name. The arguments, the defaults and the first-time zero branch stay as they are. EmqB2BRecordActivity and EmqRecordActivity switch at the same time, so no caller is left on the old type. Any other FeeCalculator users still need a check. A test should confirm that calculateFee returns the same value as the old calculateUsdFee for each feeType, including a null config, where rate and feeType fall back to 0.0 and 0. It should also confirm that an unknown id still gives null from the lookup.